The activity's startup leaves several services uninitialized. The shared controller, Adjust tracking, the native asset manager and the Konect push-notifications SDK are never set up when the app starts. The result is that tracking events, native asset reads, and push and notification callbacks either do nothing or fail. All of these should be ready once onCreate finishes, before the engine or anything else calls into them.

Right now onCreate sets up the comment and present-code input managers and SystemDialogView, then goes on to parse app_pk. Nothing in it initializes BaseController or AdjustManager, and it never hands getAssets() to AppLib. The Konect notifications API is also never started. Anything in the engine that later touches these services finds them unprepared. The fix is to initialize all four in the same block, right after SystemDialogView.initialize(this). Konect needs a NotificationsCallback instance. I need to check that this class exists in the rpg package and has a no-arg constructor.

Order matters. These calls have to run before the app_pk parsing, because a bad entry there throws NumberFormatException and aborts onCreate. Putting the initializations first means the services are still set up even when parsing fails. Tests should start the engine and confirm a few things. AdjustManager.trackEvent and paymentEvent should log the expected token, revenue and JPY currency. Scheduled local notifications and the push switches should work. The billing helper and the download path should report back to the engine with no initialization errors.